The forget-password click listener refers to names that no longer match the rest of the user module. It imports PrecheckRequest from a bare package and reads the fragment's view model through an old field name. It should follow the shared package and field naming so the module builds consistently.

Right now ForgetPwdClickListener imports PrecheckRequest from `vm` while SendResetPwdCodeAction and UserViewModel come from `app.user.vm`. It also reads the view model through `requestFragment.viewModel.getValue()`. The neighbouring register, success and phone-login fragments are moving away from odd names. They now use FragmentViewModelLazyKt, ViewModelLazy, NavController and CoroutineHelper. This listener should match them. I'll import PrecheckRequest from `app.user.vm`, next to its siblings. I'll also read the lazy holder on UserForgetPwdFragment under the name `viewModelLazy`.

That field name has to exist on the fragment, so I still need to check UserForgetPwdFragment and rename or declare it there. The PrecheckRequest class also has to actually live in `app.user.vm`. Behaviour should not change. The precheck request still goes ahead of the send-code action through requestHandle, and the button handling around it stays the same. A test should confirm that clicking send still issues the precheck and then the send-code action with the entered username.